The screen parts (StatusDot, ToolButton, dragSource) and the other UI code take callbacks typed as the project's own Func0, Func1 and Func2 interfaces, and return the project's own unit value. The Compose and Kotlin code they hand these to works with Kotlin's standard function types. That mismatch forces casts and lets callers and callees disagree on a type. The callback parameters should use Kotlin's standard function types throughout, so lambdas flow between the app and Compose without adapters, and behaviour stays the same.

Today StatusDot and ToolButton take their onClick as Func0, and dragSource takes origin and onCancel as Func0, onTap, onDragMove and onDrop as Func1, and onDragStart as Func2. dragSource builds a DragRelay from origin, onDragStart, onDragMove and onDrop, then passes the relay three times to PointerInputs.dragGestures along with onTap and onCancel. So DragRelay has to be all three function kinds at once. The rest of the UI, including PuzzleUi's remembered actions and GameScreens' settingToggleRow, casts remembered objects to Func0 or Func1 before handing them to Compose helpers, and GameScreens' showHowToPlay takes its onBack as a Func0. Those in-house interfaces are probably just copies of Kotlin's function types, and keeping both means the same callback exists under two type names.

Rather than writing adapters at each boundary, I switch the signatures to kotlin.jvm.functions.Function0, Function1 and Function2 and import them at the top of this file. No method bodies here change. DragRelay has to change with it: it implements Function0, Function1 and Function2, its fields and constructor use those types, and its no-argument invoke passes Unit.INSTANCE to onDrop in place of UnitValue.INSTANCE. PuzzleUi and GameScreens swap their casts the same way. Other callers of StatusDot, ToolButton and dragSource probably pass lambda objects that still implement the old interfaces. Each one needs a look, because any class that still implements only Func0 will fail to compile against the new parameter types.

A test should pin down that a tap on StatusDot and on ToolButton calls onClick. For dragSource, onTap should get the local offset, a drag should reach onDragStart, then onDragMove, then onDrop, and a cancelled gesture should call only onCancel. Finally, DragRelay's no-argument invoke should call onDrop with Unit.